The subject list page reads this settings entity under names it does not expose. It needs to know whether to show the filter bar, whether to show sort options, and which type setting to use for layout, content and labels. The page should read these values straight from the settings entity.

SubjectSettingEntity already holds what the subject list needs. isFilterOn compares filter against "on", order is a boolean flag, and typeEntity carries the layout, content and labels. The list code asks for these under other names: whether to show the filter, whether the sort is shown, and a type setting. I add thin accessors under those names that delegate to the existing state. I keep the current getters and fields as they are, because other callers and the Parcelable handling probably depend on them. isShowFilter calls isFilterOn instead of repeating the string check, so the meaning of "on" stays defined in one place.

The same approach applies elsewhere. Count gets a comment-count accessor for the video list. GameEntity gets a method that rebuilds its derived APK lists after setApk. For this entity, tests should check that the filter accessor follows isFilterOn exactly, that the sort accessor mirrors order, and that getTypeSetting returns the same typeEntity instance.